The global configuration's Gson and RxCache hooks call builder methods named a() and b(), whose meaning is unclear. It is not evident which options they set. The hooks should call the library's real, named options: serializing nulls, complex map keys, and using expired cache data when no loader is available. Then the setup is readable and resolves against the actual builder APIs.

In GlobalConfiguration, the gsonConfiguration lambda currently chains gsonBuilder.a().b(), and the rxCacheConfiguration lambda calls rxCacheBuilder.a(true). These names say nothing about intent. They probably won't match the methods on the real GsonBuilder and RxCache builder types either. The intended Gson behaviour is to write null fields and to serialize maps whose keys are complex objects. On RxCache, the intent is to fall back to expired data when the loader cannot provide fresh data. So I'm replacing the calls with serializeNulls().enableComplexMapKeySerialization() and useExpiredDataIfLoaderNotAvailable(true).

The rest of the chain stays as it is: globalHttpHandler, responseErrorListener, the empty retrofitConfiguration, and the `return null` in the RxCache lambda. Other places in the project that use the same short names probably need the same treatment, and I should check them. A useful test builds the configured Gson and checks two things: a null field appears in the output, and a map with object keys serializes as an array of entries.